The main screen's page change listener refers to support library classes and methods by short, unclear names (co, a) instead of the public ViewPager and ActionBar API. It is hard to read and probably won't build against the normal support library. Swiping pages must still move the action bar tabs.

Today MainPageChangeListener extends co, keeps an android.support.v7.app.a, and overrides a(int) to call actionBar.a(position). Judging by its own comment, this passes every selected page position to the action bar unchanged. In the public API that is ViewPager.SimpleOnPageChangeListener, android.support.v7.app.ActionBar, onPageSelected and setSelectedNavigationItem. I extend SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface, because only the selection callback matters and the current code already extends a base class. The position still goes straight through with no offset.

The same renaming is needed elsewhere. ThemesPageChangeListener has an identical shape. ACT_Themes has its tab callbacks and setup calls. ACT_Main builds this listener from getSupportActionBar(). ClockTicker uses getActivity(). Other callers probably need the same treatment and still need a look.

Once the name is right, @Override checks it, so a mistyped callback cannot silently never fire. A test should check that swiping to page n selects tab n. It should also check that tapping a tab moves the pager back to the same position without looping.